Callback classes in ru.caldezo.chat.internal, such as InputLimitCallback, implement local callback interfaces. Each also returns its own unit marker, and the markers differ between classes (tt7.a, Unit.a, UnitValue.INSTANCE). They should use Kotlin's standard function types and Unit so they interoperate with Kotlin code and share one convention.

InputLimitCallback implements ValueCallback and grabs tt7.a as its unit result before dispatching on kind. Sibling classes do the same with ValueCallback or ClickAction3 and return tt7.a, Unit.a or UnitValue.INSTANCE. Those are parallel copies of what kotlin.jvm.functions.Function1, Function0 and kotlin.Unit already provide. Because of them, nothing in the package can be passed to or from Kotlin lambdas without an adapter. I will switch each class to the standard interface and return Unit.INSTANCE. Keeping the local interfaces and adding adapters would be the alternative, but it only adds another layer.

For InputLimitCallback, only the interface, the imports and the unit line change. invoke(Object) already matches Function1's signature, and the kind-based logic stays the same. Other classes need more care. ShadowPainter's method is named draw and must become invoke. ActionRunner calls callback.accept, which becomes invoke. Fields and constructors typed ValueCallback or ClickAction3, such as ArcDrawer.progress, need retyping. Callers of session.getCallback() probably need a look too. A test should check that each callback still returns Unit.INSTANCE and behaves the same for every kind.